Comments in the activity-result handling refer to request and result codes by raw numbers such as 1010, 1212 and 1214. The code itself compares against named IntentConstant fields. Readers have to map the numbers back to names, and the comments go stale if the values change. The comments should name the constants instead.

In NewTaskActivity, onActivityResult returns early on null data. It then branches on resultCode == IntentConstant.ADD_CONTACTS_RESULT_CODE and switches on requestCode. The comment above that check still says "1010" for the picker result, "1212" for executors, which replace the list, and "1214" for cc, which appends. The numbers are redundant with the constants the code uses. If IntentConstant is ever renumbered, the comment silently lies. The same pattern appears in the other task, department, share and picker screens, so I am rewording all of them together for consistency.

I am keeping the comments rather than deleting them. The replace-versus-append distinction and the "contacts" extra contract are not obvious from the code. I only swap each number for its constant name and rewrap the lines. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling. I should still grep for leftover bare codes such as 1213, 1402, 1422 and 1454 elsewhere.